Our generated-style binding classes, such as the transfer confirmation binding, still call a project-local text adapter from a `bindingadapters` package and override a field-change hook under the opaque name `k0` with an odd parameter order. They should use the standard androidx data-binding text adapter and override the framework's field-change callback under its real name and signature, so the bindings line up with the library and stay readable.

Right now executeBindings in this class pushes the operation message into titleText and the operation title into subtitleText through TextBindingAdapter.setText, guarded by the 0xd and 0xe dirty masks. The field-change override is called k0, and it takes (localFieldId, fieldId, object). Its switch on localFieldId treats slot 0 as operationMessage and slot 1 as operationTitle. I'm not sure what the k0 name means. The library's ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId), so I'm renaming the method and reordering the parameters to match that. The switch body keeps using the same names, so once the parameters are reordered nothing inside it has to change. I'm replacing the local text helper with androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (view, text) pair, and keeping the dirty masks and the title/subtitle mapping exactly as they are.

The sibling bindings (card, banner, list item, dotted line, voucher card) get the same swap so that nothing still depends on the old adapter. I still need to check whether anything else calls k0 or imports TextBindingAdapter before that class can go. A test should check two things. First, a change to operationMessage or operationTitle goes through onFieldChange and invalidates the binding. Second, after rebinding, the right text appears in titleText and subtitleText.